The "download all signing files" action on the statistics document detail screen calls its downloader through an entry point that does not match the one the other download-all paths use. Signing files should download through the same entry point as the other download-all buttons, so the action behaves consistently.

Right now the handler builds a DowloadFileV2 with detailKey, the attachment names, paths, ids and storages, "1", signObj, lastFileName and the "DownloadAllFileSign" tag. It then calls downloadSignFiles(). After that it calls Utils.mergeAttachIds with selectedAttachIds and attachPageCounts. The main download-all listener now goes through downloadAllWithPermission() and the same Utils.mergeAttachIds helper. So this handler should use downloadAllWithPermission() too. I keep the constructor arguments and the tag exactly as they are, so the downloader still knows these are signing files.

I could keep a separate downloadSignFiles wrapper on DowloadFileV2, but that would leave two entry points for one job, and they could drift apart. I also leave the order alone: mergeAttachIds still runs right after the download call. The name suggests the new entry point may ask for storage permission first, so the actual download could start later. I still need to check whether merging before it finishes matters. A test should confirm that tapping the action starts the download with the "DownloadAllFileSign" tag and still calls mergeAttachIds with the same lists.